The device settings page still lets people down in ways the tests never catch. In the room picker, tapping a room's name may not tick that row's check box; only the small box itself is tried. The page's wait dialog, shown while its two loads run, may stay up over the rows after both have answered. For curtains, air conditioners, human body sensors and two-gang wall switches, some rows may open nothing or appear as an unfinished placeholder. Each row should open its screen, and the page should be usable as soon as loading ends.

The existing rename-and-move test picks the new room by calling performClick on the Study row's checkbox. That is not how a person uses the picker. They put a finger on the room's name and expect the row's box to tick. A direct click on the checkbox passes even if the rest of the row ignores touches, so it hides the case I care about. I'll send a real ACTION_DOWN and ACTION_UP through the row's dispatchTouchEvent, placed at the centre of the room_name view from its left, top, width and height. Then I idle the main looper so any posted click is delivered before onRightClick confirms. Touching the name, and not clicking it, makes the test go through whatever the row does with its touches, much as a person's finger would. The rest of that test, the result code and the reloaded name and area, stays as it is.

Second, the wait dialog. The settings page starts two loads and shows one wait dialog for them. If each load closes only its own share of the dialog, or the dialog is dismissed when the first load answers and shown again by the second, it can stay over the rows and swallow taps. The cause is probably in how the page counts its loads, and that still needs a look in the activity. The test opens a plain breaker_light in a one-room house and idles the looper for 500 milliseconds. It then walks every dialog ShadowDialog has seen shown and asserts that none is still showing. That checks the outcome, a page the user can tap, rather than any one close call.

Third, the rows. Which rows the page builds depends on the device type's data. I want every row the page offers to lead somewhere. I'll map each row widget class to the screen it should start: share to DeviceShareActivity, upgrade to FirmwareUpdateActivity, scene, linkage, travel, card config to BrowserActivity, sensitivity, and light show to DeviceLedSetActivity. Four types should between them offer all eight: windowcurtains, airconditioner, human_body_sensor and wall_switch2. For each type I add the device, reload the house and open the page. I wait until the linkage row appears, since that tells me the type's data has arrived. Then I assert that no DeviceSettingTODO row is there, because a placeholder row would mean that type's menu is unfinished.

For each mapped row the page shows, I tap it and wait until the application has a started activity to peek at. I pop that intent and compare its component with the expected screen, naming the type and row in the message so a failure says exactly which one broke. Rows a type does not offer are skipped. At the end I assert that the set of opened row classes equals the map's keys. Otherwise a row that never shows for any of these types would pass without ever being tapped.

One edge case is click throttling. The rows are probably guarded by @SingleClick, which drops a second tap that comes too soon after the first. Taps made back to back on the test thread would be dropped, and a working row would look broken. So before each tap I idle the main looper for one second, which is how far apart a person's taps are. I use getNextStartedActivity and not peek, so each tap's intent is used up and the next row's check cannot pick up a stale one.

The code these tests exercise lives in the settings activity, its row widgets and the picker's row layout. Those changes are made separately, and the tests only pin down the behaviour that should result.